The select-number screen's generated view-binding class is being renamed to match the EcoLR naming of the fragment. The callers still declare the old binding type when reading the fragment's binding, so they no longer line up. Every consumer should use the renamed type so the screen compiles and behaves as before.

Right now PriceSelectedHandler.invoke reads EcoLRSelectNumberFragment.binding into locals typed SelectNumberBinding. It null-checks each one through getClass(), enables confirmButton when the selected EcoLRNumberWithPrice is non-null, and then takes the adapter from numbersList. The field's type is becoming EcoLRSelectNumberBinding, probably because the layout is being renamed along with it. Once that happens these local declarations stop compiling. The simplest fix is to retype both locals. Casting or keeping an alias would only hide the rename. The members it uses, confirmButton and numbersList, need to keep existing on the renamed binding, so I still need to check the layout's view ids.

The same retyping applies in FragmentCallback case 3, which uses numberInputView, and in LambdaDispatcher2's skeleton branch, which uses skeletonView, contentView and footerView. Other files that reference the old name need a search. The behavior does not change. The getClass() null check stays, and refresh is still skipped when the adapter is missing or of another type. A test should pin down two things: the confirm button is enabled only when a price is selected, and the skeleton visibility toggles as before.